The sticky "My church" group tab loads its thumbnail through a URL type and a failure type whose meaning is unclear, so the code is hard to read and hard to keep in line with the other thumbnail views. Please make it use Glide's own URL and load-exception types. Route a failed load through the same shared UI callback mechanism that the other thumbnail views now use. Behaviour must stay the same. A null URL shows only the placeholder, also on a reused view. A load that fails hides the image and shows the placeholder in its place.

Right now `loadImageIfPossible` takes a URL typed as `h?`. It sets the image view and placeholder visibilities from whether that URL is null and returns early when it is. Otherwise it calls `loadThumbnail(url, false)` with a lambda. That lambda calls a private `hideImageShowPlaceholder`, which takes the two views plus a request typed as `x_2`. That function hides the image and shows the placeholder, and it never uses the request. The types `h` and `x_2` come from imports whose purpose is unclear. That is the real problem: the signature says nothing about what flows through it.

I'll retype the URL as `GlideUrl` and the failure argument as `GlideException`. `ThumbnailView` and `NotificationSettingRowViewHolder` are moving their failure handlers to static companion functions called through a dispatcher. I'll do the same here for consistency. `hideImageShowPlaceholder` moves into a companion object with `@JvmStatic`, and `loadThumbnail` gets `UiCallbackDispatcher(16, imageView, imageViewPlaceHolder)::invoke`. I could keep the lambda and only fix the types, as the new `GroupTabViewHolder` does. I'm not doing that here, because I want this view to match the other thumbnail views in this pass.

The id 16 has to reach `hideImageShowPlaceholder` in the dispatcher, with the image view first and the placeholder second. If they were swapped, a failure would hide the placeholder instead of the image. I still need to look at the dispatcher's mapping to confirm this. I also need to check that `loadThumbnail` accepts a `GlideUrl` and a callback taking a `GlideException`. The null-URL path and the visibility setup stay as they are, so a reused view with no URL still ends up showing only the placeholder. The exception argument stays unused. `updateIsSelected` and the view-model binding are left alone.

A test should pin down three cases:
- With a null URL, the image is gone and the placeholder is visible.
- With a non-null URL, the image is visible and the placeholder is gone.
- When the load fails, the failure callback leaves the image gone and the placeholder visible.

A test that calls the static handler directly with the two views does not check the argument order the dispatcher uses.